The conversation list's "load more" is broken. Fetching the next page of conversations still works against the old connection-status object and the old state fields: history, historyCursor, loadingHistory and historyError. So a page of conversations gets merged into message history instead of the conversation list, and errors land in a field nothing shows. Loading more should append to the conversations, advance the cursor, clear the loading flag and show a failure as a notice. The list should be able to start this the same way it starts other actions.

Today ApplyEditsCoroutine takes a ConnectionStatus as its repo. It folds result.conversations into state.value.history using M1.a_2.u0, and it first passes the same two values to M1.a_2.h (both names are unclear to me). On success it sets historyCursor and loadingHistory. On a non-cancellation failure it clears loadingHistory and sets historyError, but only if isCurrentRequest still holds. The rest of the request code now runs through ChatRequestManager and a state shape with conversations, loading and notice: the send path writes notice, and the new-conversation path prepends to conversations. So I retype repo as ChatRequestManager. The merge then goes through conversations, the cursor goes into conversationCursor, and a failure clears loading and writes notice. The epoch and account guard and the rethrow of CancellationException stay as they are. I still need to check that conversationCursor and loading exist on the state type.

The other actions, like SendModelRequest, the provider reset and ContextValidationTask, are becoming suspend (CoroutineScope) -> Unit values whose constructors accept a nullable Continuation they ignore. I give this action the same shape: a class named ApplyEditsCoroutine whose invoke delegates to the suspend function. Its constructor takes four parameters and the function takes three, so the two overloads should not clash. The function stays directly callable, which is why I don't fold it into the class. Call sites of the old ConnectionStatus form probably need a look. A test should check these things. A successful page merges into conversations, sets conversationCursor to nextCursor and clears loading. A failure on the current request clears loading and sets notice, while a stale request changes nothing. Cancellation propagates, and invoke on the class runs the same path.